Calling the toast helper with no text (a null message) must not keep the next real message from appearing. Today nothing guarantees this: if the empty call leaves the helper in a bad state, a following message such as "请稍后再试" could be silently dropped, and the user would never see why an action failed. I want this behaviour pinned so it cannot regress.

ToastHelper.show accepts a String, and callers can end up passing null, for instance when an error message is missing. A helper like this probably keeps some state between calls, such as the last text shown, a pending toast or a throttle window, to avoid stacking duplicates. If a null message is recorded or half-processed there, the next legitimate call may be treated as a repeat or may fail, and it would be skipped. I need to read ToastHelper to confirm how it handles null today. Whatever it does, what I care about is the outcome seen from outside, so I am adding a regression test in the existing Robolectric suite rather than testing helper internals.

The test calls show((String) null) and then show("请稍后再试"). Then it idles the main looper through shadowOf(Looper.getMainLooper()), because the helper may post the toast to the main thread. It then reads ShadowToast.getLatestToast(). The toast appears to use a custom view rather than plain setText, so I read its text through the ScreenTest.texts helper and assert that the first text is the second message. This requires imports for shadowOf, Looper, ShadowToast and ScreenTest. The explicit cast picks the String overload, so the call is not ambiguous with any other show overload.